The GUI test helper can only wait up to five seconds for a dialog to show up. Tests for the main window and its applets also need to ask, without waiting, whether a dialog with a given title is open right now. The main case is checking that a dialog has closed, or that none opened. The lookup should live in one place.

Right now `Gui.dialog(title)` has its own lambda, passed to `edt`. It walks `Window.getWindows()` and returns the first `JDialog` that is showing and whose title equals the given one. It repeats this up to 100 times with a 50 ms sleep between tries. The new app tests, such as the about box opening and then closing, probably also need an immediate check that returns null when no such dialog is showing. Copying that loop into the test class would leave two copies to keep in sync, so I'm lifting the body into a public static `shown(title)` and having `dialog` call `edt(() -> shown(title))`. The polling behaviour stays the same.

`shown` does not switch to the event thread itself, because `dialog` already wraps it in `edt`. Callers should likewise wrap it in `edt`. Writing `title.equals(...)` keeps a dialog with a null title from throwing. A test should pin down that `shown` returns null once a dialog is disposed, and that `dialog` still finds one that appears later.